The presenter factories and members injectors still call a base presenter injector class by an old name, through its old methods for setting the context and for the defaults step. That helper now goes by the usual members-injector naming, with methods named after the field and method they inject. Until every caller matches, the presenters do not compile. The injection order must stay exactly as it is.

Right now LiveEventViewPresenter_Factory builds the presenter through newInstance with only the root view. It then calls BasePresenterInjector.injectContext, then BasePresenterInjector.injectDefaults, then the AppBasePresenter_MembersInjector setters for the auth repository, the comment repository and the user info DAO. The base helper should follow the same pattern as AppBasePresenter_MembersInjector. So I point the import at BasePresenter_MembersInjector and call injectMContext and injectSetupListeners in place of the old methods. That matches the mContext field name and the setup method name.

I keep the call order exactly as it is: context first, then the setup step, then the repository fields, with the subclass field last. The doc comment says the context must be set before the setup step runs, so it now names injectSetupListeners. The same rename is needed in every other presenter factory and members injector that still calls the old helper. That covers Markdown, NearbyUserList, HallOfFame, ShareContentContactSelection, SettingChats, EditDynamic, SubsMessageList and any others, and a project-wide search should catch what remains. A test should check that the context is already set when the setup step runs and that the repositories are injected after it.